When I look up a user by email through the auth client, the returned PortalUser's email is whatever string I passed in, not the email the auth service actually holds. A lookup with "Ada@Example.com" comes back with that casing instead of the stored one. The result should reflect the service's record, since callers use it as the canonical address.

In AuthGrpcClient.getUserByEmail the request is built with `it.email = email`, and then the response is mapped inside `with(it) { PortalUser(..., email, ...) }`. Inside that lambda, `email` resolves to the function's `email` parameter, not the response's property. The parameter wins over the receiver's member here. So every field comes from the response except email, which quietly echoes the caller's input. Any normalization the service does, such as lowercasing, is lost. The smallest fix is to write `this.email` so the receiver's property is used explicitly. Renaming the parameter would also work, but it touches the public signature for no gain.

The test should make the two values differ. A stub service that returns `request.email.lowercase()`, called with a mixed-case address, must yield "ada@example.com". The existing round-trip test can't catch this, because there the input and the stored email are identical.